The book search currently returns an empty book list when nothing matches, while the other searches report "no results" as the status code 3. Make the book search report an empty result the same way, so callers handle every search consistently.

In BookPagesTest, searchBooks with a real query awaits a SearchBookInfo and checks the first book's mBookId and mArtist. For a query like "nothing like this", it expects another SearchBookInfo whose getBooks() is empty. The comment I'm adding says the other searches answer an empty result with the code 3. The book search breaks that convention, so a caller has to special-case it by checking the list instead of the status. The production-side change probably sits in the presenter's book search path, which should deliver 3 when the list is empty rather than wrapping nothing in a SearchBookInfo. That code still needs a look to confirm where the result is posted.

The test should pin down that an empty search awaits exactly the value 3 and no longer a SearchBookInfo. I'll use assertEquals(3, await()). Once the isEmpty check is gone, assertTrue has no remaining use, so I'll drop its import. The positive case stays as it is, so a search with a match still returns the populated info. That way the new code cannot turn a legitimate result into 3.